In the story screen's Compose content, the state collected from `storyViewModel.uiStateFlow` is held in a local called `viewModel`, which reads as if it were the view model itself. Rename it so it plainly reads as UI state, with no change in behaviour.

Inside the `CompositionLocalProvider` block, the fragment collects `storyViewModel.uiStateFlow` with `collectAsStateWithLifecycle` and delegates it to a local named `viewModel`. That value is the emitted UI state, not the view model. So `viewModel.viewStoryResponse` looks like a property on the view model when it is really a field of a state snapshot. Both the loading check, which shows the `Box` while `storyId` is non-null and the response is still null, and the `StoriesByUser` call that wraps `toStoriesByUserDetailed()` in `listOfNotNull` read through this misleading name. With `storyViewModel` also in scope, the two are easy to mix up.

I'm renaming the local to `uiState` and updating its two reads of `viewStoryResponse`. Nothing else changes: the null check, the `storyIndex` fallback and the branch structure stay the same. The name is local to this block, so no other file needs edits. A successful compile is the real check. Existing UI tests for the loading and loaded states should pass unchanged.